The maintenance-mode handling in LotteryDetailFragment no longer compiles against the current shape of the maintenance APIs, the same breakage that hits other raffle screens. It should keep its behaviour: when maintenance mode is reported and not already enabled, finish the host and open the maintenance screen.

Right now the fragment collects viewModel.events. On an AppEvent.MaintenanceModeEvent it calls event.isMaintenanceMode() as a function and MaintenanceState.isEnabled() as a static-style call on the type. Both forms have changed shape. The flag on MaintenanceModeEvent is now read as a property. MaintenanceState is reached through an INSTANCE accessor, and isEnabled() stays a function call on it. The other screens that react to maintenance mode are moving to the INSTANCE accessor, though some of them read isEnabled without call parentheses. So the cause here is an API mismatch, not a logic bug. I only touch the two call sites: read isMaintenanceMode as a property and call MaintenanceState.INSTANCE.isEnabled().

The branching stays as it is. If maintenance mode is on and the state is not yet enabled, I finish hostActivity, which may be null, and start GameMaintenanceActivity. If the state is already enabled, nothing is launched, so a second maintenance screen never stacks up. The comment says the event is marked handled in both cases. A test should check both paths: an already-enabled state launches nothing, and a not-enabled state finishes the host and opens the maintenance screen.